On the registration screen, when the server rejects a verification-code request, the toast shows no reason. The countdown on the "验证码" button also keeps going after a failure, so the button state gets overwritten again. The screen's SMS event handler stays registered after the screen closes. Errors should show the server's message, the button should reset cleanly, and nothing should outlive the activity.

Right now the JSON error path builds a Message with a Bundle holding "data" and what = 3, then calls myHandler.sendEmptyMessage(3). That sends a fresh empty message, so in case 3 msg.getData().getString("data") comes back null and showToast gets nothing useful. Sending the prepared message fixes that. Cases 3 and 5 re-enable com_verify_tv and reset time to RETRY_INTERVAL, but the countdown is probably driven by repeated message 10. A message 10 already queued would keep ticking and disable or relabel the button again. I'll call removeMessages(10) in both failure branches before resetting. That is cleaner than adding a flag for the tick handler to check.

The activity registers eh with SMSSDK but never unregisters it. So callbacks can reach a dead activity and its handler, and the activity probably leaks. I'll add an onDestroy that calls SMSSDK.unregisterEventHandler(eh) before super. A test should check that the server's text appears in the toast, and that after an error the button stays enabled with its label reset.